On the version update screen, tapping the update button opens a second confirmation dialog that shows the description again. The user has to tap "确认升级" there before anything downloads, and "取消升级" only shows a toast. The screen already shows the new version and its description, so this extra step is redundant. The guide screen's update flow does not work this way after its own confirm. The update button should start the download right away, with the same "下载进度" progress dialog the guide screen uses.

Today the btn_update branch of onClick calls updateClient(). That method builds a two-button dialog through DialogTool with the title "版本升级" and the description in HTML. Cancel dismisses it and shows a "您已取消了下载" toast. Confirm dismisses it, builds a DIALOG_DOWNLOAD progress dialog, grabs progressBar_download into bar, and starts a DownFileThread with handler and download. GuideActivity has its own copy of the progress-dialog-plus-thread code inside its confirm listener. So there are two copies, and this screen adds a confirmation the user has already effectively given by pressing the button.

I want to pull the "show progress dialog and start the download thread" part into a static helper on GuideActivity, download(activity, handler, url), that returns the Dialog. GuideActivity's own confirm path can call it too, and VersionUpdateActivity's button can call it directly. Each caller still looks up progressBar_download on the returned dialog and keeps bar itself, because each caller's handler updates its own bar. I'd rather not move the helper into DialogTool. The thread and handler wiring is download logic, and GuideActivity is where that flow already lives. Once updateClient goes, VersionUpdateActivity no longer needs the DialogTool and DownFileThread imports. The Html, Button and Dialog imports may also be unused now and need a look. The description stays visible on the screen itself.

In SettingsJobsTest, the update test must stop clicking button_pop_onebutton_left on the latest dialog. It should assert that clicking btn_update alone eventually leads to the "安装包校验失败" toast. That pins down that no confirmation step remains and the downloaded package still goes through verification.